The history fixture view model exposes its data and UI-state flows both as public properties and through getter functions, so there are two ways in. The fixture fragment uses the raw properties. Callers should go through the view model's getters only, so access to that state is consistent and the flows are no longer open as fields.

SelfMarginHistoryFixtureViewModel declares dataFlow and uiStateX as public MutableStateFlow properties. It also offers getDataFlow() and getUiStateX(), which return the same objects. In SelfMarginHistoryFixtureFragment, the collector launched for the recycler models reads viewModel.dataFlow directly, and so does the filter click listener that passes filterLeagueId to commonBottomSelectorDialog. The error-handling collector reads viewModel.uiStateX. Once the properties become private in the view model, these three references stop compiling, so they have to switch to the getters.

The getters return the identical flow instances, so collection and the .value read behave exactly as they do today. Nothing changes at runtime. The one thing to keep in mind is that the getters still hand out MutableStateFlow, so callers can still write to them. Narrowing them to StateFlow is a separate step. Other users of these properties elsewhere in the project probably exist and still need a look. Since nothing changes at runtime, a successful build is the main check.